The SLA service looks for watches in two places, single-watch lookup and listing all watches, and each one walks the Mule context hierarchy with its own copy of the loop. In standalone mode that means each application's context, then the server's own context. Because the two loops can drift apart, a watch could end up listed but not found by id, or the other way round. I want a single definition of which contexts are searched and in what order, and both operations should follow it. Behaviour should otherwise stay the same.

Right now getWatchFromRegistry does this: if muleContext.getConfiguration().isStandalone() is true, it takes every ApplicationInfo from applicationService.list(), resolves each one's context with getContext(app.getName()), skips any that come back null, and returns the first non-null result from getWatchFromContext. If nothing matches, it falls back to getWatchFromContext(muleContext, watchId). The listing method further down follows the same path, but it collects MuleWatchWrapper objects from each registry and then from muleContext's registry. Both methods encode the same rule: application contexts first, only in standalone mode, null contexts skipped, server context last. Today they agree only because the loop is written the same way in both.

My plan is to move that rule into one protected final method that returns an ordered List<MuleContext>. It adds the non-null application contexts when standalone and always adds muleContext at the end. Each caller then loops over that list. I'm not passing in a per-context callback. The two callers do different work with each context, one returning early and one accumulating, so a plain list keeps both simple and readable. I'm using LinkedList for consistency with the list the listing method already builds. Making the method final matches getWatchFromRegistry and keeps subclasses from changing the traversal order.

I need to keep a few behaviours intact. Ordering matters for lookup by id: if the same id exists in an application and in the server context, the application's watch still has to win, and it will, because muleContext goes at the end. The old fallback to getWatchFromContext(muleContext, ...) now happens inside the loop, so after the loop the method returns null. That matches the old result when the server context also had nothing, assuming getWatchFromContext returns null on a miss, which I should confirm. When not standalone, the list holds only muleContext and applicationService is never consulted, same as before. Once this is done, the import of Set is no longer used and can go.

Tests should check these things. In standalone mode, an application's watch is found by id before a server watch with the same id. Applications whose context resolves to null are skipped without error. Outside standalone mode only the server registry is consulted. Listing returns application watches followed by server watches, in the same order as before. A missing id yields null.